Tapping a tab on the main screen currently launches a separate full-screen activity on top of the tab bar. The bar disappears and each tab behaves like a new page, when the user expects the bar to stay in place. The main screen should host the four tabs (首页, 资讯, 我的, 设置) directly, with the current tab's screen shown above the bar. The test helpers that open tabs need to follow this, and tapping a tab should start no activity.

Today MainTabActivity is a plain Activity with a click listener on each RadioButton. showTab calls startActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which covers the bar. I am turning it into a TabActivity. It adds four tab specs whose content is an Intent for each screen, and a RadioGroup check listener calls setCurrentTabByTag. That means the test base class can no longer use click(tabs, tab) followed by next(tabs, cls), because no started activity is recorded any more. The first open overload also no longer needs to clear started activities before it delegates.

In the test, open now performs a click on the tab's view and idles. It asserts that the RadioButton is checked, then hands off to a new current helper. That helper reads the TabHost's current TabSpec through its shadow, takes the content intent, and asserts that the component class name matches cls. It then builds the activity from that intent with Robolectric, the way the TabHost would. I build it myself rather than reaching into the LocalActivityManager, because the intent is the contract and building from it gives a fully set-up activity. One edge case: tapping the tab that is already checked no longer reopens it, since a check listener only fires on change. The helper checks the tab that ends up current, so it still works. Other tests that called next(startApp(), FirstPageActivity.class) must switch to current. HomeTest should also assert that cycling through every tab leaves no next started activity on the tabs.